RoadStep and its sibling composable-callback classes are written against opaque types and methods: e50, p40, jm, x50, g, pq1.a, and MapComposeHelpers.bitPermute. Nobody can tell they are ordinary two-argument callbacks taking a composer. I want RoadStep expressed in the standard Kotlin function and Compose runtime types, with unchanged behaviour, so it reads and interoperates like the rest of the code being converted.

Right now RoadStep implements e50 and overrides g(Object, Object). It stores a p40 factory and a jm modifier. When called, it reads the second argument as a Number and discards the value. It computes a flag value by passing flags | 1 to MapComposeHelpers.bitPermute. It then calls h7.a with the stored fields, the first argument cast to x50, and the stored mask, and returns pq1.a. The neighbouring classes ComposeOperation and ContentWalker are being moved to Function2, Function0/Function1, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll map RoadStep the same way so the callers and h7.a agree on one vocabulary. Inventing new local aliases would only add another layer to decode. I rename g to invoke and change the field and constructor types to Function0 and ComposableLambda. The bitPermute call becomes updateChangedFlags, and the cast becomes Composer.

Some things deliberately stay the same. Bit 0 is still forced on. The mask is still narrowed to a byte, so the documented wrap of 300 to 44 holds. The unused intValue read stays. The argument order into h7.a stays.

h7.a's own signature probably needs the matching parameter types, and every place that constructs RoadStep needs a look. A test should construct RoadStep with known flags and a mask above 127. It should check that h7.a receives the wrapped mask and updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.